The Compose UI code refers to the empty base modifier and to the Kotlin unit value through opaque aliases, c1.j_2.c and kg.w_2.a. Anyone reading a modifier chain or a lambda's return has to know what those stand for. They should be written as the real Modifier.Companion and Unit.INSTANCE everywhere, with no change in behaviour, so the UI code reads as ordinary Compose.

In this file the cell modifier chain starts from c1.j_2.c. It applies the full-width modifier (fraction 1.0F), then the width, then Paddings.cell. The lambda also ends by returning kg.w_2.a. I take both names to be aliases of the empty Modifier companion and of Unit's single instance, which fits how they are used: c1.j_2.c is the start of every modifier chain, and kg.w_2.a is returned where a Unit result is expected. The names say nothing about what they are. I'll import androidx.compose.ui.Modifier and kotlin.Unit and use Modifier.Companion and Unit.INSTANCE directly. The local stays typed as m_2, and the call shapes stay the same. The objects are the same, so the modifier and the return value should not change.

The same swap is needed in the sibling lambda classes ComposeLambda2, DashboardSection and o_2, and in FreedayComposables and others. In DashboardSection the import of kg.w_2 is replaced by kotlin.Unit. Wherever Modifier is already imported I should not add it a second time. I still need to check that a plain import of Modifier or Unit does not collide with an existing simple name in any file. I also need to check that every remaining use of c1.j_2.c or kg.w_2.a has been moved over, or deliberately left alone. A test, or simply a compile plus a screenshot check of the week timeline, should confirm that cells keep the same width, padding, click handling and background.